The enrolment tests cover only one path: typing a server and code into the manual setup screen and finishing the wizard. Several other ways a device gets enrolled have no coverage. These are submitting the manual form with an empty passcode, opening an enrolment link that carries the server and code, Samsung Knox cloud enrolment started by its launch broadcast, and the device-catalog lookup that runs before setup. Any of these can break without anyone noticing. Each should have an end-to-end test against the stub management server that checks where the user ends up and what the server records.

Today the enrolment test class starts a ManagementServer on a free port in setUp and grants the app its permissions, device administrator and privacy choice. Its one wizard test fills both fields of SetupManualActivity, clicks submit, follows the screens through EnrollmentActivity to DashboardActivity, and asserts that the server's snapshot holds one device. That test proves the happy path. It says nothing about validation or about the other entry points that reach the same wizard.

The cheapest gain is the empty-passcode case. I'll fold it into the existing test rather than write a new one, because the setup activity is already built and the server field is already filled. First I click submit with the code field empty. I assert that the field's error equals the string resource passcodeRequired and that no activity was started. Then I type ENROLL1 and carry on exactly as before. Checking both the error text and the missing next activity matters, because a validation that shows an error but still navigates would pass a check on either one alone.

The enrolment link should go through SplashActivity with an ACTION_VIEW intent. Its URI carries the server and code as query parameters on an enroll.auto host. The Splash screen should forward to the wizard, the wizard should reach the dashboard, and the server should end up with one device. I reuse the startWizard and nextScreen helpers so this path is driven the same way as the typed path.

Knox is harder because the app reads its parameters from a Samsung content provider. I'd rather register a real ContentProvider under that authority with Robolectric.setupContentProvider than mock the resolver. That way the app's own query code runs. The provider returns a MatrixCursor with a secret column and a customData JSON column holding the server and code. It needs the server URL, and a provider is built by the framework, so I'll pass it through a static field assigned in setUp. That is a bit crude but contained to the test.

The test then sends the LAUNCH_APP broadcast scoped to our package and idles the main looper. It expects a started SplashActivity whose EXTRA_ENROLLMENT parcel holds the server URL, ENROLL1, the knox-secret and a true Knox flag. I'll compare those as one joined string so a failure shows every field at once. Building that Splash should lead to EnrollmentActivity. The receiver registration and the extra's key name still need checking against the manifest and constants.

For the device catalog, I point the request factory's base URL at the stub and launch DeviceCatalogActivity. I expect it to move on to SplashActivity with the checked-auto-enrollment extra set to true. I also expect the stub to record exactly one catalog lookup, which probably means the stub server state needs a catalogLookups list that the lookup endpoint appends to. Pinning the lookup count guards against the screen skipping the request, or repeating it, while still moving on. The new imports follow from these tests: assertNull, assertTrue, the content-provider and cursor types, Uri and Looper.